The request helpers in the util package, including the gzip-aware JSON request, are written against Volley types and methods with one- or two-letter names such as `w`, `x`, `m`, `v` and `j`. Their meaning is unclear, and the code does not line up with the documented Volley API. I want these classes to use the public Volley names so they build against the standard library and can be read and maintained. Behaviour must not change: gzip inflation with raw fallback, Authorization and User-Agent headers, and mapping bad bodies to parse errors.

The gzip request extends a base class called `w`. It takes listeners typed as `x<JSONObject>` and `com.android.volley.w`, and it overrides `a(m)`, `i()` and `n()`. In the body it reads `response.c` and `response.b`, calls `j.a(...)` twice with different argument types, and builds results with `v.a(...)` and `new o(e)`. From the way each is used, these map onto `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse` with its `headers` and `data` fields, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `Response.success` and `Response.error`, `ParseError`, and the overrides `parseNetworkResponse`, `getHeaders` and `getParams`. The class itself is fine. It is just expressed in names that nothing outside this code recognises.

So I am doing a rename against the documented API, not a redesign. I could try to keep the short names behind some local aliasing, but Java has no type aliases. Wrapper classes would add a layer that only preserves the confusion. Switching the imports and override names directly is the honest fix. It also makes `@Override` do real work: a misnamed method will fail to compile instead of silently becoming a new, unused method.

One spot needs more than a rename: the constructor that takes a `JSONArray`. The object-request superclass is built around a `JSONObject` body. I will hand the array over as its serialized string and keep a null array as a null body. That way the array still goes out as the request body, and nothing calls `toString()` on null. I need to confirm the Volley version we build against actually offers a constructor with a String body on the class we extend. If it does not, this constructor has to be built some other way.

Everything else should carry over unchanged. `isGzipEncoded` still needs the exact `Content-Encoding` key with a case-insensitive "gzip" value. When gunzip or decoding throws `IOException`, parsed stays null and the raw `data` bytes are decoded with the header charset. `UnsupportedEncodingException` and `JSONException` still become `Response.error(new ParseError(...))`. `getHeaders` still puts User-Agent and Accept-Encoding first and the stored headers last, so a stored Authorization or clashing key wins. I am updating the comment that refers to `i()` to say `getHeaders()`. The old `n()` becomes `getParams()` and keeps returning the stored headers map, null until something is added. I am carrying that over as-is, though what it means for form params probably deserves its own look.

The same renaming has to happen wherever these types are touched. That covers the multipart request and its `getBodyContentType` comment, the like and download listeners moving to `onResponse` and `onErrorResponse` with `error.networkResponse.data`, and a small `Request<ByteBuffer>` subclass for downloads that wraps the body for the download listener. Every caller that constructs these requests with anonymous listeners must switch too. I will let the compiler find the rest.

Tests should pin down the parsing contract. A gzip body flagged with `Content-Encoding: gzip` parses to the expected object. A body wrongly flagged as gzip falls back to raw decoding and still parses. A header value of "GZIP" is treated as gzip. Non-JSON data yields an error response wrapping a `ParseError`. A Latin-1 charset in Content-Type is honoured. For headers, a token produces "Bearer <token>", and an added header overrides User-Agent or Accept-Encoding on a clash. The `JSONArray` constructor should send the array text as its body and accept a null array without throwing.